Logging calls in the QNS registration code, and across several other services, pass severity as bare integers such as 3, 4, 6 and 7. A reader cannot tell what a literal like 6 means without looking up the logging API, and a wrong digit passes review unnoticed. The calls should state their severity by name (error, warning, info, debug), with exactly the same levels and output as today. This makes intent clear, makes mistakes visible, and gives the code base one consistent style.

Right now every call to Logging.logMessage in QnsRegistrationManager passes a numeric level as its first argument. The config load and save failures, the "Configured QNS registration with id %s" messages, the "Saved QNS config" notice, the resolvability polling message, the "Created QNS record" line and the S3 hostname failure all use 6. The loopback refusal, which comes just before the process flushes its log and exits with status 1, uses 3. Nothing in the call reads as "info" or "error". You have to know the numbering scheme to see it.

Magic numbers are the cause, not a runtime bug. The mapping I'm assuming, which is syslog-like, is 3 for error, 4 for warning, 6 for info and 7 for debug. It matches how the numbers are used: 3 goes with "Could not update QNS" and the loopback quit, 4 with skipped updates, 6 with routine status, 7 with low-value diagnostics. Before I substitute anything, I still need to check that the Logging class defines LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG with exactly these values. If a name maps to a different integer, filtering changes without anyone noticing.

I'm replacing each literal with the named constant on the Logging class. I'm not adding per-level helpers like logInfo or logError, and I'm not switching to a different logger. The code already routes everything through logMessage(level, source, format, args...) or logError(level, source, e), and keeping those signatures keeps the change mechanical and easy to review. I'm also not reclassifying any message. A few choices look debatable, for example "Could not load QNS config" at info rather than warn, and the audit-log purge failure at info. Changing levels would change operator-visible behaviour, so that belongs in its own change. Each call keeps its current level, just spelled out.

The same pattern appears elsewhere, so this goes through every caller in one pass to avoid a mixed style: QnsClient, QnsUpdateResponseListener, ZoneUpdateTask, PurgeTask, AuditLog, SystemConfigAccessor, CapacityUsageCollector and AutomationMetricsService. Logging.logError takes a level too, so the 3 in AutomationMetricsService becomes LEVEL_ERROR as well. In SystemConfigAccessor, the comments say errors are logged "at level 7" and "at level 3". Those remain correct once the literals change, but they should probably be reworded to name the levels so they don't drift. I'll grep for other numeric first arguments to logMessage and logError so none are left behind. Other modules probably have some.

Edge cases are few. Format strings and arguments stay untouched. The loopback branch still logs at error before exiting. Calls that pass a class instead of this, such as QnsRegistrationManager.class inside QnsClient, keep their source argument even where it looks inconsistent. Some messages have typos, like "Configuation", and the S3 failure message drops the exception. Those are out of scope here.

For tests, I'd pin down that the named constants equal 3, 4, 6 and 7, so this refactor provably changes no levels. If the test harness can capture log output, I'd also check that the loopback refusal and the QNS update failures are emitted at error level and the "Created QNS record" message at info. Beyond that, compiling and running the existing suites should be enough, since nothing changes at runtime.